The item delegate for weight records, and its sibling delegates and adapters, depend on types and calls with unclear names: an a_2 interface, a c_2 holder, and an event call of the form c_2.a().d(...). These do not match the recyclerview adapter library or EventBus APIs the project builds against. The delegate should implement that library's item delegate contract, and tapping "view more records" should still post StudentWeightRecordsEvent on the default event bus.

Right now WeightRecordsItemDelagate implements a_2<PersonalCenterInfo> and binds through a(c_2 holder, ...). The click handler reaches the bus through org.greenrobot.eventbus.c_2.a().d(...). I can't match a_2 or c_2 to anything in the com.zhy recyclerview adapter library or in greenrobot EventBus, so the project probably fails to compile against the real dependencies. The fix is to switch each reference to the library's real name. That means ItemViewDelegate for the interface, ViewHolder for the holder, and EventBus.getDefault().post(...) for the bus call. The other delegates and adapters need the same swap. AccurateMeasurementDelagate and GuideSituationDelagate take ItemViewDelegate and ViewHolder. UtilGridAdapter, TicketContactAdapter and ExerciseTitleAdapter move to CommonAdapter and use post instead of d. ExerciseTitleAdapter also takes MultiItemTypeAdapter.OnItemClickListener and RecyclerView.ViewHolder.

I am keeping this narrow. I change only type references and the EventBus entry point. I leave the overriding method name a(...) and the holder.c(...) lookups elsewhere as they are, and I don't restructure any binding logic. Whether those method names match the library's declared signatures still needs a look. The @Override annotations will show any mismatch at compile time. The other files in the project that use the same types probably need the same treatment. A test should check three things: the delegate compiles against ItemViewDelegate, binding an item with records fills the nested list, and clicking "more" posts exactly one StudentWeightRecordsEvent to the default bus.